The account screen fetches the profile avatar icon URL and hands the result back through `.X(cj.a())`, a helper whose meaning is unclear. The result should be delivered on the Android main thread through the standard RxJava Android scheduler, so the UI work it drives is plainly main-thread work.

In `AccountActivity`, the avatar icon request starts from `RxUtils.fromCallable(AccountActivity::fetchProfileDescIcon)`. It then goes through `.X(cj.a())` before subscribing a `BaseApiObserver<String>` tied to the lifecycle owner, whose `onApiData` loads the returned URL into the avatar row's icon. That callback touches views, so it has to run on the main thread. Nothing in the call itself says that `cj.a()` provides this. I'll replace the call with `observeOn(AndroidSchedulers.mainThread())`, which states the intent directly. I'm keeping `RxUtils.fromCallable` as is. Which thread the callable runs on is probably set inside that helper and still needs a look, but this change doesn't depend on it.

Once the call changes, the `unnamed.cj` import should go if nothing else in the file still uses `cj`, and the `AndroidSchedulers` import takes its place. Several other classes hand results back to the main thread through `cj` or `MainSchedulers`. Each of those needs its own check that the reference it ends up with matches its imports. A test should set the main-thread scheduler to trampoline through `RxAndroidPlugins`, then confirm that `onApiData` receives the fetched URL and the icon gets loaded.